The view-binding classes for the target property and search item views do not follow the standard AndroidX view-binding contract. They implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. The three-argument factory is called inflateWithParent instead of the usual inflate overload. Several of them also offer no way to get their root view. As a result, code that expects an ordinary ViewBinding cannot use them. They should look and behave like standard generated bindings: the familiar inflate overloads, bind, and a typed getRoot.

Right now ViewItemTargetPropertyChipBinding implements a_2 and finds each child through b_2.a(rootView, id). From the way bind checks each result for null and then throws a NullPointerException naming the missing resource, b_2.a probably behaves like a child-view-by-id lookup. The class keeps a private LinearLayout rootView, but I see no getter for it, so callers have no typed way to reach the root. The one-argument inflate forwards to inflateWithParent(inflater, null, false). That name departs from the usual overloaded inflate pair, so anyone calling the three-argument form has to know an odd name.

I want this to be a real androidx.viewbinding.ViewBinding rather than keep the opaque interface. The standard type gives callers a single contract, and getRoot becomes part of it. So the class will implement ViewBinding and use ViewBindings.findChildViewById for the three lookups: input_edit_text, input_layout and target_property_chip_label. It also gets an overridden getRoot that returns the LinearLayout, using the covariant return type so callers keep the concrete type. I am renaming inflateWithParent to an inflate overload rather than adding a delegate under the old name, because I want one surface, not two. That means every caller of inflateWithParent needs to be found and updated, and that still needs a look.

The behaviour itself should not change. Inflation still passes false for attachToRoot and calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws, as the comment says. bind still checks the views in the same order and reports only the first missing id. I am assuming findChildViewById returns null for a missing child just as the old helper probably did; that deserves a check so the error message stays the same.

The same conversion applies to the sibling bindings: ViewItemTargetPropertyChipNewBinding, ViewItemTargetPropertyOptionBinding and ViewItemTargetSearchItemBinding. The option and search bindings also gain getRoot returning ConstraintLayout. Whether the chip-new binding already exposes its root still needs a look. For tests, I want inflate with and without a parent to produce a binding whose getRoot is the inflated root. Attaching should add the view exactly once. bind on a layout missing the label should throw naming target_property_chip_label. An instance should be assignable to ViewBinding.